The registration success screen does not compile and cannot bind its views. Each `@BindView` field in `RegistrationSuccessFragment` lacks a view id, so the confirmation texts, resend button, subtitle and images are never wired up. `clearFields` also passes a field that does not exist to the presenter's loading call. The screen should build, and each field should be bound to its layout view, so users reach a working confirmation page after they register.

Right now every `@BindView` annotation in this fragment is bare. The binder needs a resource id to look up each view, but the annotations carry no mapping to the layout. The names make the intended ids clear: `mResend` goes to `R.id.button_resend`, `mImageEmail` to `R.id.image_email`, and the confirmation title, explanation, subtitle and spam-description fields go to their matching `registration_confirmation_*` ids. In `clearFields`, `presenter.setLoading(loading)` refers to a `loading` field that is probably not declared on this class or on `BaseFragment`. The fragments I'm fixing alongside this one (my addons, bill details) all pass `initialized` to `setLoading`, so that is probably the flag the base class provides. I'll use it here too rather than add a local field.

I'll put the ids directly in the annotations. I could keep relying on a separate generated binding class, but inline ids keep the mapping next to the field and avoid drift. Each id still has to be checked against the layout resource, and each one must resolve to the declared view type, such as `MaTextView`, `MaButton` or `ImageView`. A test should inflate the fragment and assert that every bound field is non-null. It should also check that `clearFields` builds a presenter whose loading state follows `initialized`.